When a listener turns shuffle off, the playlist keeps playing in the shuffled order instead of going back to the list's own order. Also, setting the shuffle mode alone does not change how tracks advance unless something separately reorders the list. The shuffle setting should be the single thing that decides playback order. SHUFFLE should always give a shuffled pass, and SEQUENTIAL should always give the list order. That way the shuffle toggle does what it shows.

Today the play order is built once in the constructor as 0..n-1. Only shuffle() changes it, by reordering and moving the current track to the front. Nothing changes it back. The activity sets shuffleMode and calls shuffle() only when turning shuffle on, so turning it off leaves the shuffled order in place. Code that only assigns shuffleMode gets no shuffle at all. The field and the order drift apart because nothing ties them together.

I plan to record which mode the current order was built for. That is SEQUENTIAL after the list-order rebuild, which I pull out of the constructor, and SHUFFLE at the end of shuffle(). next() and previous() then compare that record with shuffleMode and rebuild the order when the two differ. Doing it lazily means callers that only set the field still get correct behaviour, and an explicit shuffle() call is not redone. The check has to run before the ONE_TRACK early return and the indexOf lookup. It also has to sit after the empty-list guard, and I keep that guard in place. Rebuilding the list order does not touch currentIndex, so playback continues from the same track. The activity's comment should be updated to say that turning shuffle off restores the list order at the next move. The test should set shuffleMode to SHUFFLE without calling shuffle() and check that every track plays exactly once. It should then switch to SEQUENTIAL, set the index to 0, and check that next moves to 1.